When several beacons run at once, pausing one beacon uses the last tick time of whichever beacon ticked most recently, not its own. The remaining time after a resume comes out wrong. Each beacon's pause and resume should depend only on its own timer, so that a beacon's countdown is not affected by other beacons.

Right now `lastTickTime` and `elapsedSinceTick` are static, as the field comment says. Every beacon shares them. `pause()` computes `elapsedSinceTick` as the current time minus `lastTickTime`, so with two beacons running, the result reflects whichever beacon ticked last. One beacon's resume can then skip too much or too little of its own countdown. I'll make both fields instance fields and update the comment and the pause comment to match. Keeping a shared value with per-id bookkeeping would be more awkward than plain fields on the object.

Per-instance fields create an edge case. A beacon paused before its first tick would use `lastTickTime` of 0 and get a huge elapsed value. So `startTimer` has to set `lastTickTime` to the current time and set `timeLeft` to the new duration whenever it builds a timer. The resume path and the tick handler probably still need a check that they read these values consistently. A test should run two beacons with staggered ticks, pause one, and check that its remaining time ignores the other. A second test should pause right after start and check that almost nothing is deducted.